Remove the redundant casts to EntityLightningBolt inside the contains checks in MiscListener's lightning-tracking loops. They clutter the code and may draw compiler or IDE warnings. Behavior must stay the same: each bolt is tracked once, and polish items near a dying bolt are still converted.

Each tick handler walks two world entity lists, field_73007_j and field_72996_f, and adds every EntityLightningBolt not already in lightningInstances. The contains call casts the entity to EntityLightningBolt first. That cast does nothing. contains takes an Object and compares with equals, so the cast neither narrows the lookup nor changes the result. It only adds noise and probably a redundant-cast warning. I drop the cast inside contains in both loops and keep the one on add, which is still needed if the list is typed to EntityLightningBolt.

A bolt that shows up in both lists is still added only once, because the contains check runs before each add just as it does now. The later loop, which walks a copy because it removes bolts as it goes, is untouched. Nothing else relies on the cast. Bolt tracking and item conversion should behave exactly as before, so existing behavior tests suffice and no new test is needed.